The code carries small bits of clutter that make it harder to read. One image sheet is loaded twice in a row, and status messages are built with verbose buffer chains. I want this cleaned up so the code reads plainly, without changing what the applet shows or does.

In AllObjects the skin-loading block assigns LbsSkin from "Images/Lbs.gif" twice back to back. The second call probably only redoes the first load and gives nothing new. The status text for cropping and for loading an image is built with new StringBuffer().append(...).toString(). Plain string concatenation says the same thing more directly. Dropping the duplicate load needs care with the media tracker comment that follows, which says all sheets share tracker id 0 and are waited for together. That should still hold with one load per sheet, but the registration code after it still needs a look. The status strings must keep their exact wording, "Cropping image: " and "Loading image: ", with the same values appended.

The same kind of tidying is going through the other classes at once. That includes redundant new String and new Integer wrappers, an unused local in Place, an inverted empty if in Next, and catch clauses already covered by catch(Exception). No behaviour is meant to change anywhere. A check should confirm that every sheet still loads, that getWidth and getHeight still return real sizes, and that the status bar texts are unchanged.